LogUtil.formatChunk builds the log line with two near-identical branches that differ only in whether the tag segment appears. The duplicated thread and message formatting makes the output format easy to let drift. It should be written once, with the output staying exactly the same.

Right now formatChunk has an if/else on whether tag is non-empty and differs from TAG. Both branches append "[Thread:", the current thread name and "]". Both then append "{", msg and "}". The only real difference is that the first branch puts "[TAG:" + tag + "]" between the thread part and the braces. So any change to the thread prefix or to the message wrapping has to be made twice, and the two copies could quietly diverge.

I'll build the string in three steps: first the thread prefix with no condition, then the tag segment only under the existing condition, then the braced message with no condition. The condition itself stays as it is, so an empty tag, a null tag and a tag equal to TAG still leave out the tag segment. The order of the pieces also stays the same.

A test should check two cases. With a distinct tag, the result is the thread part, then the tag part, then the braced message. With a null, empty or default tag, the result has no tag part at all.